Across the data-binding classes, visibility locals start out as a bare 0, and a comment has to explain that this means View.VISIBLE. The default should read as the named visibility constant, so the intent is plain without the explanation and matches how the views are shown when the bound model is null.

In CreatorBinding's executeBindings, feedCreatorVisible is initialised to 0. The comment above it explains that with a null feed the texts and image URL bind as null and the visibility binds as 0, "which is View.VISIBLE". Behaviour is correct, since View.VISIBLE is 0. The problem is the magic number: a reader has to know the constant's value, and the comment exists only to translate it. I will initialise the local to View.VISIBLE and shorten the comment so it simply says the visibility binds as View.VISIBLE.

The runtime value is unchanged, so the null-feed path and the (dirtyFlags & 0x3L) branch behave exactly as before. I still need to confirm that View resolves in this file, because other names here are fully qualified. If it doesn't, I need an import or the qualified name. The same cleanup goes into the sibling bindings, such as ProgressBinding, MemberListBinding, WallPostBinding and ActivityPostDetailBinding, so they stay consistent. Any test only needs to check that a null feed still leaves the creator view visible.